ClientSocketTreat contains small pieces of dead or misleading code. A comment about empty values points to a hard-coded line number that no longer matches the file. A buffer size is written as the hex literal 0x01. A freshly created list is cleared right away, and a field is set to null just before it is reassigned. None of this changes behaviour, but it makes the parsing code harder to read and trust. I want it tidied without any change in behaviour.

The station parsing comment says the income style "on line 105" is parsed directly. A line number inside a comment goes stale as soon as the file moves, so it probably already points at the wrong place. I'll keep the substance: the three numeric fields map an empty string to 0.0, and the income style throws NumberFormatException on an empty value. I'll drop only the line reference. In SendData_selectInverter, the buffer size adds 0x01 for the length-prefix byte. Writing it as a plain 1 makes that read as a count, and the size stays the same.

In the inverter parsing, templist is created as a new ArrayList and then cleared at once. That clear does nothing. inv.nowdaydata is set to null and then immediately assigned a new ArrayList<MonAcpowerData>, so the null step is redundant too. Removing both leaves the same state. The same kind of cleanup is happening in other classes: unused locals, needless casts, redundant toString calls. Existing parsing tests should still pass unchanged. A focused test could check that an empty real-time field still gives zero temperature and power and 32 '0' characters in each of the six error fields.